The site list adapter is awkward to read and maintain. Its constructor takes a parameter named `mListener` that is assigned to a field named `listener`. The view holder looks up each view through a throwaway `view` variable plus an explicit cast. This cleanup pass is tidying the same kind of clutter across the activities. The adapter should read plainly while behaving exactly as it does now.

Today the `SiteListAdapter` constructor receives `mListener` and assigns it with `listener = mListener`. The prefixed name hints at a field that doesn't exist. In `SiteViewHolder`, each of the four lookups (`siteName`, `sitePhone`, `delete`, `cardView` from `ViewIds`) goes through a reused local `view` and then a cast to `TextView`, `ImageView` or `CardView`. I'll rename the parameter to `listener` and assign through `this.listener`, matching how `context` and `sites` are already assigned. I'll also assign the result of `findViewById` straight to each final field.

I can drop the casts because `findViewById` is generic and infers the target type from the field. The runtime behaviour is the same: a layout that has a different view type under one of these ids still fails with a ClassCastException in the holder's constructor, just from the compiler-inserted cast instead of the written one. The doc comment currently says "a cast throws", so I'll reword it to keep that warning without referring to a cast that is no longer visible. Nothing outside this class depends on a parameter name, so callers stay unchanged. No new test is needed beyond checking that the holder still binds the four views and that the delete listener still fires.